The session-replay log store is named NorlaVoStore. The name is opaque and does not say what the class does. Anyone reading LogDispatcher, LogConsumer or LogStoringTask has to guess that this is the session-replay storage. It should carry a name that states its purpose, everywhere it is referenced.

In LogDispatcher, the factory fetches the store from ServiceLocator.sessionProvider on every call and casts the value to NorlaVoStore. It hands that store to a new LogConsumer and appends the consumer to the module receivers list. LogConsumer casts its logHandler the same way. It builds a LogStoringTask and queues the task on the "SR-ordered-exec" key. LogStoringTask holds the store in a field and calls storeLog on it. Nothing is wrong in the behaviour; only the type name is unclear, and it leaks into field names, local variable names and comments.

I am renaming the type to SessionReplayStore rather than adding a wrapper or alias, so there is a single name to search for. This means changing the import and cast here, the casts, local variable and comment in LogConsumer, and the field and constructor parameter in LogStoringTask. Any other users of the class probably need the same change too. Behaviour must not change: the same lookup-per-call, the same executor key, the same storeLog call. A test only needs to confirm that a dispatcher built with a store registered in the locator still routes logs through to storeLog.